When the server refuses an action because the company has no active subscription, the refusal stays on the screen where it happened, for example a sale that was not accepted. Nothing points the user to "Minha assinatura". The app should show one notice over any screen, with the refusal's title, the server's message, "Ver minha assinatura" and "Fechar", and it should appear again on each later refusal. Separately, the Pix Automático QR Code offered after subscribing should stop being offered once it runs out, with a message saying so.

Today a refused NFC-e emission ends on the sale's result screen, which reads "A venda não foi aceita" with "Sem assinatura ativa". The user has to know on their own that the fix lives under "Minha assinatura". The subscription screen shows the Pix Automático QR Code ("QR Code: 000201…") after "Assinar" and has nothing that tells the user when that code no longer works. I want both gaps pinned down by tests in the subscription test class, next to the existing job where a blocked company is refused with its block reason.

For the refusal, I'd rather have one app-wide notice than a banner on each screen that can be refused. A subscription refusal can come from any server call. A per-screen banner would have to be repeated everywhere and would still not carry the user anywhere. The notice should be a dialog. Its text includes "Sem assinatura ativa" on a line of its own as the title, the server's message "Sem assinatura ativa. Assine um plano para continuar.", and the buttons "Ver minha assinatura" and "Fechar". In the test I find it by walking the UI tree for a node that carries onDismissRequest. That matches any dialog without depending on wording. "Ver minha assinatura" must close the dialog and open "Minha assinatura" with the server's message as that screen's notice and the plans ready, such as "Essencial: R$ 49,90 / mês".

The edge cases matter as much as the happy path. "Fechar" must leave the refused screen exactly as it was, still saying "A venda não foi aceita". The notice must not be a one-shot: after "Voltar e corrigir" and a second "Emitir NFC-e de", it has to show again. Back must close it like "Fechar" does. The server must also hold no document statuses for the company afterward, so the notice has to sit purely on top of a refusal and never bring along a submission.

For the QR Code, the test subscribes with "Pagar com Pix Automático". It then ages the company's subscription QR Code by 31 minutes on the replacement server, idles the main looper five seconds, and expects "Este QR Code não vale mais. Toque em Pagar para gerar outro ou escolha outra forma de pagamento." This probably means the server needs a way to age the code, here ageSubscriptionQrCode, and the screen has to recheck on its own while it is shown. Whatever interval that recheck uses must fire within the five idled seconds, or the test cannot see it. That still needs a look when I wire it.

The sale steps now repeat across three tests, so I'm pulling them into reviewCashSale: "Início", the 500 g coffee, cash with "5000" received, "Consumidor final", up to "Emitir NFC-e de". The blocked-company test uses it too. The local signIn, with its retry loop waiting for "Minha assinatura", and the local waitFor go away in favour of app.signIn() and app.waitFor(...) on AppDriver. The other test classes are moving to the same sign-in, so AppDriver has to provide both. Its sign-in must keep tolerating a slow first sign-in of a run, which is what the removed loop handled.

The tests should fix these points: the dialog appears on refusal with its title, message and both buttons; "Ver minha assinatura" navigates and leaves no dialog; "Fechar" and back each dismiss without altering the refused screen; the notice returns on the next refusal; no document reaches the server; and an expired Pix Automático code gives way to the "não vale mais" message.